The heart detect screen can crash when a "rate_current_read_oprate" broadcast carries a short payload. The current-heart log line reads the second value before anything checks the length. It should log 0 for a missing value and still pass the result on for normal handling.

In the broadcast receiver, the "rate_current_read_oprate" branch converts the "ble_cmd" byte array with ConvertHelper.byte2HexToIntArr and logs result[1] right away. Only after that, and only when isRunning is set, does it call handlerRateValue. The existing comment admits that this logging line assumes at least two values. A shorter array throws an index exception before handlerRateValue ever gets to check lengths, so a short packet from the device takes down the receiver.

I'll guard only the log expression. It prints result[1] when result.length >= 2 and 0 otherwise, on the assumption that handlerRateValue treats missing indices as 0. I still need to check that handlerRateValue really does that. I'm not bailing out early on short arrays, because that would change behaviour: handlerRateValue would no longer run. A null "ble_cmd" extra is a separate matter, and I should look at how byte2HexToIntArr handles null. A test should send a one-value payload and confirm there is no crash, the log reads 0, and handlerRateValue is still called while running.